The generated view-binding classes use their own names and argument orders: markDirty, runBindings, hasPendingUpdates, onFieldChanged with (int, int, Object), and a four-argument mapBindings. They should match the standard data binding API instead: invalidateAll, executeBindings, hasPendingBindings, onFieldChange(int, Object, int), and mapBindings with a leading component argument. That lets them override and call the real base class and work with the standard adapters.

In SwitchableFrameBinding, layoutId picks the layout variant, and every variant maps a single root FrameLayout through BindingBase.mapBindings(root, 1, null, null). onFieldChange takes (int, int, Object) and always returns false. The public invalidateAll sends layout 0 to a private markDirty, which sets dirtyFlags to 1. The sibling bindings (ButtonPanelBinding7, ListRefreshBindingImpl, LoyaltyChallengeBinding2) are moving to the standard names now. If this class keeps the old signatures it stops overriding the base methods, so I have to update it in the same step. I change onFieldChange to (int, Object, int) and pass null as a new first argument to mapBindings for both branches. The explicit import of databinding.BindingBase goes, probably because the base class now resolves from elsewhere. That still needs a check across the project.

The delicate part is the private helper. If I rename markDirty to invalidateAll, it gets the same signature as the public final invalidateAll, which probably does not compile. Even if it did, case 0 would then call itself without end. I need to look at that closely before settling on the name. A test should construct the binding for layout 0 and for another layout, call invalidateAll, and check that it returns and that hasPendingBindings reports true. It should also check that onFieldChange with the new argument order returns false.